The brush/practice list can get stuck loading. When the server returns an error message, the pull-to-refresh spinner keeps spinning. Opening a test paper leaves the loading dialog up whether the request succeeds or fails. Loading more after the last page still fires another request. The list should settle visibly in every one of these cases.

In the history response handler, the error branch shows the server's errmsg in a toast and stops there. The XListView header or footer is never told to stop, so it keeps animating. In the test-paper request, neither the success listener nor the error listener closes the loading indicator. The success path hands the raw response to openTestPaper, and a parse failure there is only printed. In onLoadMore, pageIndex is only incremented while it is below pageCount, yet requestHistory() runs either way. At the last page that refetches a page already loaded, which can probably duplicate rows.

I'll call stopListRefresh() in the errmsg branch, and call dismissLoading() first in both Volley callbacks, so the dialog closes even if openTestPaper fails. When onLoadMore reaches the last page, I'll disable pull-load, stop the refresh and return without a request. A refresh later probably has to turn pull-load back on, which still needs a look. Tests should check that the spinner stops on an errmsg reply, that the dialog closes on success and on network error, and that no request goes out at the last page.